Voice message durations are sometimes wrong. If the device's wall clock changes during a recording, through a network time sync or a manual edit, the duration the recorder reports can be badly off or even negative. The reported length should reflect only the real time that passed while recording.

Right now, when a recording starts in VoiceRecordView, startTime is set from System.currentTimeMillis(). When recording stops, the view stops the recorder, hides itself, and returns the difference from the current wall-clock time, divided by 1000 and cast to int. Wall-clock time can jump forward or backward whenever the system time is set. A jump in the middle of a recording distorts that difference, and a backward jump can make the returned seconds negative.

The fix is to use a monotonic clock for both ends of the measurement. SystemClock.elapsedRealtime() counts milliseconds since boot, including deep sleep, so a screen-off pause still counts as recording time. I need to change both the start and the stop call together, because mixing the two clocks would produce nonsense. Other places that read startTime probably need a look too, as does anything that still subtracts currentTimeMillis. A test should simulate a system time change between start and stop and check that the returned seconds are non-negative and match the real interval.